The Places Autocomplete result is matched by the bare literal 21212 in several screens: opportunity-interest onboarding, location onboarding, request-school and request-company. The copies can drift apart and the number explains nothing. Every screen should recognise the autocomplete result through one shared, named request code.

In OpportunityInterestViewModel, the activityResult() stream keeps a result only when getRequestCode() equals 21212 and isOk() holds. It then maps the intent through Autocomplete::getPlaceFromIntent, geocodes the place into a GwLocation and appends it to the selection. The same literal appears in LocationOnboardingFragment's switch and in the onActivityResult checks of RequestSchoolActivity and RequestCompanyActivity. Only comments say what the number means. I plan to reference a single shared constant, GwRequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE, from the org.solvoto.app.rx.data.key package, and import it in each Java file.

Behaviour must stay the same, so the constant has to equal 21212. It also has to be a compile-time constant, because the fragment uses it as a switch case label. The places that start the autocomplete activity probably pass 21212 as well and still need a look, so both sides use the same value. A useful test feeds an OK result carrying that request code and checks that a location is appended. It should also check that a cancelled result, or a different code, is ignored.